The serialize method of Job_Profile_Old_DataType is hard to read. It declares four String locals at the top: namespaceURI, prefix, namespace and namespacePrefix. Some of them only copy values out of parentQName. Then it keeps reassigning `namespace` to the same bsvc namespace literal before each child element is written. That shared mutable state hides what each block writes and invites mistakes when fields are edited. I want the method tidied so that each element write states its prefix and namespace directly. The XML output must stay byte-for-byte the same, including the xsi:type handling.

Right now serialize starts by declaring namespaceURI, prefix, namespace and namespacePrefix, all null. It then copies parentQName's namespace URI and prefix into namespace and namespacePrefix, and copies those again into namespaceURI and prefix. The outer writeStartElement call reads prefix and namespaceURI. Each tracked child block, such as Job_Title, Job_Code, Include_Job_Code_In_Name, Job_Profile_Private_Title, Inactive, Job_Profile_Summary and Work_Shift_Required, sets `namespace = "urn:com.workday/bsvc"` before calling writeStartElement(null, namespace, ...). Inside the serializeType branch, namespacePrefix is reused to hold the result of registerPrefix.

None of these variables carries state across blocks in any useful way. Every child block assigns namespace immediately before it uses it. The outer element's values come straight from parentQName and are used once. The clutter makes it look as if values flow between sections when they do not. A reader has to trace each reassignment to confirm that.

My plan is to inline the values. The outer call becomes writeStartElement(parentQName.getPrefix(), parentQName.getNamespaceURI(), parentQName.getLocalPart(), xmlWriter). Each child call passes the "urn:com.workday/bsvc" literal directly. namespacePrefix becomes a local declared inside the serializeType branch, where registerPrefix assigns it. I also considered keeping a single final local or constant for the bsvc namespace. The literal already appears in the xsi:type branch and elsewhere in the class, though, and adding a new name would be a broader change than this task asks for. Inlining keeps each block self-contained. The existing comments about the caller's QName and the xsi:type prefix still apply unchanged.

The risk is a block I don't touch that still reads `namespace` or `prefix` after the declarations are gone. I need to check every stretch of this method, including the region between the Inactive and Job_Profile_Summary blocks. If anything there still refers to the old locals, it won't compile, and I'll have to inline its namespace the same way. The compiler will catch any leftovers, so that is a useful check rather than a silent hazard. I also need to confirm that the code after the registerPrefix assignment only reads namespacePrefix inside the serializeType block. If it is read outside that block, narrowing the scope breaks it.

Behaviour should not change. The arguments passed to writeStartElement are the same values as before: getPrefix() and getNamespaceURI() are called at the same point in the method, just without passing through intermediate variables. The order of writes and the null checks that throw ADBException for Job_Title, Job_Code and the others stay as they are. The boolean fields still go through ConverterUtil.convertToString. Nothing outside this method needs to change, since the signature and visible behaviour stay the same.

For testing, I would serialize a populated instance twice, once with serializeType false and once with it true, under a parentQName that has a non-empty prefix. I would compare the output with the current output. The test should pin down three things: the outer element's prefix and namespace, the xsi:type value qualified with the registered bsvc prefix, and each tracked child appearing in the bsvc namespace in order. It should also check that a tracked child with a null value still raises the "cannot be null!!" ADBException.